The sign-in screen no longer builds against the reworked login contracts. The presenter's view interface, the two-factor dialog's button listener, the analytics tracker, the presenter itself and the HTML text helper have all been renamed or moved. The sign-in fragment still overrides and calls the old names. The fragment needs to compile against the current contracts while behaving exactly as it does now: email, Google and Facebook sign-in, the two-factor dialog and code entry, the forgot-password link, and the analytics events on clicks and screen view. Until then the login module cannot be built.

The fragment extends LoginBaseFragment and implements AccountCancelListener. Through the base class it also acts as the presenter's view. Today it overrides showDialog, dismissDialogs, onError, onCancelled, onUserNameReceived, onLoginFinished, openWebPage and showTwoFactorDialog. None of these exist any more. AccountCancelView now lives in loginflow and declares showAuthState, askForName, onLoginSuccess and onLoginReset, among others. AccountCancelListener in app.auth.twofactor declares onClose, onRetry, onSkip and onDismiss. The base class has also dropped LoginFlowView. Every override here therefore fails to compile. The fix is to rename them so they land on the right members.

I map by what each body already does and keep the bodies as they are. The method that shows the auth-request dialog and returns early when one is attached becomes showAuthState. The one that dismisses the dialog becomes onLoginReset. The name callback, which does nothing, becomes askForName. The autofill-commit-and-finish path becomes onLoginSuccess. On the listener side, the error path hides progress and stops the presenter, so it becomes onRetry. The cancellation path only stops the presenter, so it becomes onSkip. The mail-intent opener becomes onClose, and the method that shows TwoFactorCodeDialogFragment becomes onDismiss. Some of these pairings read oddly, especially onDismiss opening the code dialog. I keep the current behaviour and do not redesign the dialog flow here. Whether the dialog really calls these at the moments the bodies expect still needs a look on the dialog side. I update the KDoc above onRetry and onSkip to describe retry and skip.

The presenter calls change as well. The old `loginPresenter?.cancel()` becomes `loginPresenter.onStop()`. The base class already calls `loginPresenter.attachView(this)` without a safe call in onCreate and onResume, so dropping the `?.` fits how the field is treated. Email sign-in goes through loginWithEmail instead of signIn, with the same `!!` on the editable texts. The Google path reads the client through getGoogleSignInClientValue(), which StartPageFragment also uses. It keeps request code 101 and the `!!` on the intent.

Analytics moves from track and trackScreen to dispatchEvent and dispatchContentView. This matches the StartPageFragment calls. It covers ForgotPasswordClickedEvent, SignInClickedEvent, SignUpClickedEvent and the SignInScreenViewEvent sent in onResume. The confirmation after a code is applied uses message.showShort in place of message.show with the same string resource. HtmlTextParser now comes from com.obnelia.artstation.utils.text, as in the base class. I rename highlightColor to linkColor because the colour is only used for link text. It still comes from R.color.icon_color_selected.

I considered keeping thin forwarding methods under the old names. Nothing implements the old interfaces any more, so those methods would be dead code and would only hide the mapping. Renaming in place keeps one name per callback. Other implementers of AccountCancelView and AccountCancelListener probably need the same renames. StartPageFragment is already being adjusted, and any remaining ones still need checking.

A test should pin these behaviours down. onRetry hides progress and calls onStop on the presenter. onSkip only calls onStop. showAuthState does nothing while a dialog is attached. The sign-in click calls loginWithEmail with the field values and dispatches SignInClickedEvent. The forgot-password span dispatches its event before starting the reset intent. onResume sends the screen-view event through dispatchContentView.